On the sign-in screen, the forgot-password flow always reports "Email sent successfully", even when the server says otherwise. If sign-in fails because the reply can't be read (e.g. a Wi-Fi login page answers instead), the progress dialog stays up and the user gets no message. Both cases should tell the user what happened.

Right now the FORGOTPWD handler unsubscribes itself and then shows the success alert no matter what the response held. I want it to parse the responseXml from the WSData with Helper.loadXMLFromString and read the document element's "result" attribute. Only a case-insensitive "success" gets the success text. Anything else, including a parse failure, shows "Email could not be sent, try again". I start result as an empty string so a failed parse falls through to the failure alert and never throws on the comparison.

The sign-in response handler has a catch block that only prints the stack trace. When the reply isn't valid XML, such as an HTML captive-portal page, the non-cancellable dialog stays up forever. In that catch I'll dismiss SignIn.this.dialog and show a "Connection Error" alert, matching what the else branch already does with the dialog. Register gets the same treatment. A test should point the web-service URL at a page that returns HTML, wait until the dialog is no longer showing, and then check the connection-error alert text.